The settings panel's two radio-button groups are stored in locals named `bg` and `bg2`. The names don't say which pair each group governs, so a reader has to trace the adds to tell them apart. The names should make the purpose clear, with no change in behaviour.

In the SettingsPanel constructor, two ButtonGroup locals make radio pairs mutually exclusive. `bg` holds rowsButton and colsButton, which is the rows-versus-columns selection mode. `bg2` holds verticalButton and horizontalButton, probably a preference for spanning direction. The comment above them already explains that no button is selected until refresh() runs or the user clicks one. The only problem is the names, so I'll rename them to selectionModeGroup and spanPreferenceGroup. This fits the other renames I'm doing across the project, where opaque locals get descriptive names. I won't pull the groups into fields or a helper, because nothing else seems to reference them.

Both are method locals, so nothing outside the constructor should depend on them. The membership, the order of the add calls and the comment all stay the same. No test needs to change. A build plus a quick check that each pair is still exclusive is enough.